Callers of DialogHelper that show a centred custom view and only care about the dialog being dismissed by back or by an outside touch have to supply a full DialogCallback. They want a lighter way to show such a dialog with just a cancel notification, using the default theme.

DialogHelper already has a method that takes a context, view, cancelable flag, theme resource and a DialogCallback. It sets this.cancelable, builds the dialog through newDialog with Gravity.CENTER, and wires setOnCancelListener to callback.onCancel() when the callback isn't null. That is all a cancel-only caller needs, but the DialogCallback type drags in more than they use, and they also have to pass a theme. I'll add a sibling method that takes a CancelCallback, passes 0 as the theme to newDialog, and attaches the same cancel listener, returning this so it chains like the others.

I'd rather not overload the existing method's callback parameter, because the separate name keeps call sites unambiguous when someone passes a lambda. The null guard stays, so a null callback shows the dialog with no listener. Whether a touch outside reports cancel depends on how newDialog applies this.cancelable, so that still needs a look. A test should check that pressing back calls onCancel exactly once, and that nothing throws when the callback is null. CancelCallback has to exist in the dialog package and be imported.